The mall home fragment builds its two media banners, loads its thumbnails and opens goods detail screens by repeating the same blocks of code in many places. Every banner copies the resource-building loop and the adapter, indicator and video-manager setup. Every thumbnail repeats the same Glide call with the square placeholder. Every tap builds its intent by hand with "MALLITEMID" and one more extra. A change to any of these has to be made in several places and can easily miss one. I want one shared version of each, with no change in what the user sees or where a tap goes.

Today the fragment handles its two banners separately, with near-identical code. For data.banners and for actList it loops with an index and makes a ResourceBean for each entry. An entry with fileType 1 becomes type 2 and takes videoPicUrl as its pic. Any other entry becomes type 1. Each bean then gets its picture or image as the url. After the loop it shows the banner and top, builds a MediaVideoBannerAdapter, turns off auto-loop, sets a CircleIndicator centred horizontally, and builds a BannerVideoManager set to 5000 ms page changes and a 500 ms video wait. The adapters are stored in mAdapter and mAdapter2. They appear to be kept only so they can be handed to the managers, but I still need to check the rest of the class for other uses before I drop those fields.

The fileType rule should be written once, as a small static helper that takes the type, the url and the cover and returns the bean. Then both loops become for-each loops over the typed items. The setup should also be written once, as a helper that takes the banner view and its list and returns the configured manager. The adapter stays local to that helper. The caller keeps what really differs between the two banners. Only the first banner calls startAlterChangeResource in this method, and each banner keeps its own listener and page-change handling. I must not start the second banner just because the setup is now shared. The helper's parameter type has to match the banner fields, which are probably ChangeBanner, and I need to check that.

The four Glide calls are identical apart from the url and the target view, so one loadImage(url, view) covers them all. The six detail intents each put "MALLITEMID" plus exactly one more extra, which is either "sellerBusinessId" or "activityId". So one openItem helper can take the screen class, the goods id, and a key and value. This only works if goodId, linkUrl, id and the AppUtils.toString result are all strings. I should check those field types rather than assume them, because a long or int id would go through putExtra under a different type and the detail screens would read nothing.

I considered a builder or a wider helper that takes a map of extras. Every call here has exactly one extra beyond the id, so a fixed two-string signature is simpler and keeps the calls easy to read. The null check in the actList click handler for empty goods has to stay where it is, before the call.

onResume and onPause repeat a null-checked call for each manager. A loop over the two managers keeps the same order, first then second, and still skips a manager that was never built. That happens when a list was empty or when the method returned early.

A test should check that a fileType 1 entry gives a type 2 bean whose pic is the cover and whose url is the media url. Any other fileType should give a type 1 bean with the same url. It should also check that each tap target starts the right activity class with "MALLITEMID" and the right second extra and value. Pausing and resuming with one or both managers null must not crash. The first banner should still start changing resources, and both banners should still turn pages every 5000 ms with a 500 ms video wait.